Screens across the app override lifecycle hooks from their base classes under names that don't match each other. One screen overrides initView/initListener, another init/setListeners/configToolbar. Titles come from getPageTitle in some places and getToolbarTitle in others. Some screens still extend BaseActivityEx. Network callbacks report failures through onError. The base activity and base fragment now settle on one set of hook names and one failure callback. Every screen, including the contact personal detail screen, should override those names, so the app compiles again and behaves the same as before.

This activity extends BaseActivity and overrides initView to look up its views (infoContainer, mailView, phoneView and the rest) and initListener to wire up moreDialog and the other click handlers. It also makes several network requests with anonymous callbacks. Each callback overrides onError(code, msg, dataCode, tag), calls super, and shows a toast with the message. The last one also switches stateView to the error page with Page.ERROR.extra(code). The base framework is being unified. Its hooks are now initViews and initListeners, and the callback's failure method is onFailure with the same four parameters. Under @Override the old names either fail to compile or are never called. That would leave the screen with no views and no listeners, and failures would go unreported.

The fix is a plain rename that keeps every method body as it is. I could add deprecated bridge methods with the old names to the base classes, but that keeps two naming schemes alive. The sibling screens (MyPostActivity, ReportActivity, ReadActivity, ReadDetailActivity, PostPublishActivity, MainFragment, and the score screens moving off BaseActivityEx) are all moving to initViews, initListeners, getTitleText, getLayoutId, parseIntent/parseArguments and onFailure. So I'll follow that scheme exactly. Each callback's super call must also become super.onFailure. Otherwise it would point at a method that probably no longer exists, or skip the base handling.

I'll go through the whole file for any other override that uses an old name, such as a title or intent hook outside these hunks, and grep the project for leftover onError or initView overrides. A test should confirm the screen inflates and finds its views, that the more-dialog listener is attached, and that a failed request shows the toast. For the detail load, it should also confirm the error page carries the code.